Code across the app reads the logged-in user through `AppSession.getInstance().getAccount2()`. That accessor name is unclear and does not say what it returns. Callers, and the personal-info test, should read the current account through `getAccount()` so the session API is consistent and readable.

Right now every caller that needs a field of the current user calls `getAccount2()` on `AppSession`. That includes `PersonalInfoActivityTest` reading `photourl` before and after `AppStart.photo`, plus the MQTT setup in `MessageHandler`, `ContactDao`, `PlatformDbHelper` and `AccountRequester`. The `2` suffix gives no meaning, and it is unclear whether some other accessor is the real one. I want all reads to go through `getAccount()` returning the `AccountBean`. The real fix is a consistent name, not a behaviour change, so I switch callers in place instead of adding a delegating alias that keeps both names alive.

Before that, I need to confirm that `AppSession` exposes `getAccount()` returning the same `AccountBean`. I also need to check that its null handling matches, because `AccountRequester` checks for null while most callers dereference directly. Any remaining callers in files I have not touched also need converting. In the test, the before and after `photourl` comparison must still observe the updated account. The test should keep asserting that the success toast shows and that the new URL starts with `photo?userguid=user-admin` and differs from the old one.